The per-campus operations index is slower than it needs to be. When it builds a row for each org, it looks up the course ids for the chosen course groups again on every row, even though the groups are the same for every campus. The lookup should happen once per request. Incomes per campus must stay exactly as they are, and no campus should change result.

Today the loop over orgIds calls getSchoolKexiao for each campus. That helper runs courseGroupRelateDao.getCourseIdsByGroupIds(courseTypeIds) and then passes the result to courseKexiaoDao.getSchoolIncome with that one org. courseTypeIds never changes inside the loop, so the group-to-course lookup is repeated, with the same answer, once for each campus. I will resolve courseIds once, before the loop, and call getSchoolIncome directly with Collections.singletonList(orgId) and those ids. That leaves getSchoolKexiao with no callers, so I'll delete it. getCourseKexiao does the same lookup, but it serves a different path and has no per-org loop, so I leave it alone. getCourseCost also still takes courseTypeIds, and whether it repeats a lookup per org inside needs a separate look.

Edge cases: an empty orgIds now costs one group lookup where before it cost none, which is harmless. An empty or null courseIds result now reaches getSchoolIncome in the same form as before. Because the lookup has no org argument, hoisting it can't change the result unless its output depends on something else that varies per iteration, and nothing suggests that. A test should check that every campus's income matches the per-org figure and that the course-id lookup runs once per call.